When a device is toggled in the IR branch of the device-check work, the toggled device itself sometimes never has its room marked checked or unchecked. It is missed whenever the list is computing layout. The room state should always reflect the toggled device, whatever the list's layout state.

In the IR branch, listDeviceRefer is built from the devices that match the bridge id via a stream collect. The toggled item is only appended inside the runOnUiThread block, and only when mListDevice is not computing layout. The room-marking loop at the end runs on the worker side and calls updateRoomChecked for each reference. That loop races with the posted UI block, so the toggled device may not be in the list yet. If the list was computing layout, the device is never added at all. The existing comment even admits this.

I'll add item to listDeviceRefer right after the collect, before posting to the UI thread. Then both the room loop and the adapter see it. The dropped-during-layout behaviour for the adapter and mDevicesSelected stays as it is. Moving the add out of the closure also means the UI block reads a list that is already complete. I'm not making the whole flow synchronous. A test should toggle an IR device while the list is computing layout and check that its room is still updated.